Two problems in the room's connection handling. The login-server retry loop keeps trying up to six times even after a break or cancel has been requested, so leaving a room during join is slow. Audio and video sends can also race with the connection being torn down or replaced, which risks a null-pointer crash. Cancellation should stop retries promptly, and sends should be safe against concurrent reconnection.

The join path loops up to six times calling loginToLoginServer. The loop condition checks only the try count. The method already has an iBreak flag that other code probably sets when the user cancels or the room is closing, but a cancel arriving mid-retry is ignored until all six attempts finish. Adding iBreak == 0 to the loop condition makes the retries stop before the next attempt. An attempt already in progress still runs to completion. I should still check that iBreak is really updated from another thread, or is volatile, so the loop sees the change.

sendByAudio and sendByVideo check for a null m_AudioConnection or m_VideoConnection, then call send. Another thread that clears or swaps the connection between the check and the send can cause an NPE or a write to a closed connection. I want to hold the same lock the teardown code uses. The connection field itself is a poor lock because it changes and can be null, so I synchronize on m_AudioRecvSink and m_VideoRecvSink. I still need to confirm that the code which assigns or nulls these connections locks those same sinks. Tests should cover two things: a cancel during retries ends the loop early, and concurrent close plus send never throws.